The view binder for PresetFrag, like the other fragment binders, refers to ButterKnife through short, unclear names such as butterknife.a.b, butterknife.a.a_2 and a method called a. This makes the binding code hard to read and hard to match against the library's real API. The binders should use ButterKnife's descriptive internal names, with binding behaviour unchanged.

PresetFrag$$ViewBinder implements butterknife.a.b, and its single method a takes a butterknife.a.a_2 finder. It looks up layout_nopreset as mEmpty and realm_recycler_view as mRecyclerView through finder.a, wrapping the second view in the static a_2.a before casting it. I rename these to their readable ButterKnife forms. The interface becomes butterknife.internal.ViewBinder, the entry point becomes bind, the parameter type becomes butterknife.internal.Finder, and the instance lookup becomes findRequiredView. The static helper is still called a, only now on Finder, because its purpose is unclear and I won't guess a name for it. Argument order, ids, error strings and the returned PresetFragUnbinder all stay as they are.

Because this is a rename, every binder that calls through these types has to move at the same time: ContactFrag, ColorFragHex, ColorFragPicker, DesignWidgetsFrag, and probably others. The library-side declarations also probably need a look. Any build check should confirm that each fragment still binds the same views and nothing else.